The task list tests check in two places that no row appears twice after the list is emptied and reloaded. Each place repeats the same loop over the adapter. The wanted outcome is a single shared check used by both tests, so that reading and keeping that assertion in step is easier. The equipment list tests should get the same treatment.

Two tests in TaskListActivityTest end the same way. One runs a reload that may ask for the next page at once; the other runs after activity.onRefresh(). Each waits for 45 rows and asserts that item 0 has numSort 45. Then each builds a HashSet of Integer and walks the adapter from 0 to getCount(), asserting that every item(i).getNumSort() is new to the set. The two copies of that loop are identical. If the duplicate-row rule ever changes, both have to be edited, and the intent is hidden inside a loop.

I will lift the loop into a private helper next to item(position), named after what it checks, and call it from both tests. The test logic stays exactly as it is. The helper uses the list(), item() and getNumSort() that the tests already rely on, so no new imports are needed beyond the existing Set and HashSet. TrmListActivityTest has the same duplicated loop in its two matching tests, so it gets the same helper for consistency. The activities are also being tidied around a shared paging restart. These tests still pin down what matters: after a restart, no row is repeated.